Several local names in CapitalCityActivity give readers no information about what they hold. They are leftover numbered or generic names such as capital2, intent1, bundle1, arr, arr2, message and a run of numbered NoSuchFieldError locals. This makes the capital-switching code, the detail-screen click handler, the data-change callback and the stage lookup table harder to read and review than they need to be. I want these names to describe their roles so the file reads cleanly. Runtime behaviour must stay exactly as it is.

In the setCapital method, the incoming parameter is named capital2. It sits right next to a field called capital, and the method writes it into GameContext.getInstance().currentCapital while it detaches the listener from the old capital. The suffix suggests a second capital of the same kind rather than the replacement one, so the method is harder to follow than it should be. Renaming the parameter to newCapital states its role directly. The method also already dereferences the field capital on its own, so the new name does not collide with the field or shadow it.

In onClick, the branch for R.id.activity_capitalcity_detail builds intent1 and bundle1. No intent2 or bundle2 exists anywhere in that branch, so the numbering carries no meaning. I'll call them intent and bundle. Because they are declared inside a switch case without braces, their scope reaches the whole switch block. Before I commit to these names, I still need to check that no other case in the same switch declares an intent or bundle of its own, since that would fail to compile. If another case does, I'll either wrap this case in braces or choose different names.

The onDataChanged callback receives a String that it compares against "capital_duration". That value behaves as an event key, not as a human-readable message, so key describes it better. This is an overriding method, so only the parameter name changes. The signature's type stays String, and the annotation stays. The body still posts a DurationRunnable through runOnUiThread when the value matches.

The getStageSwitchMap helper lazily fills a static int array indexed by CapitalStage ordinal. It returns the cached stageSwitchMap if one is already present. Otherwise it builds a new array, guards each assignment with an empty catch of NoSuchFieldError, stores the array, and returns it. Its locals arr and arr2 become cached and map, which say what each one is. The five catch variables, numbered localNoSuchFieldError through localNoSuchFieldError4, all become ignored. Each catch clause is its own scope, so reusing one name is legal, and the name makes clear that swallowing the error is deliberate. The mapped values stay the same: Battle 5, Declare 4, Peace 3, Protect 2, Unknown 1, and any missing constant still leaves its slot at 0. Rewriting this table into a plain switch on the enum is tempting. That would change structure, though, and other code probably relies on these integer codes, so I'm keeping the shape and only renaming.

Nothing outside these method bodies should need to change. Every renamed item is either a local variable or a parameter, and Java callers never see parameter names. The only thing to confirm is the possible case-scope collision in the switch. The existing comments still describe the code accurately after the renames.

Since behaviour does not change, the important test is that everything compiles and the existing flows behave as before. That means tapping the detail view opens CapitalDetailActivity with the "capital" extra and request code 1. A "capital_duration" notification should still trigger the duration update on the UI thread. getStageSwitchMap should return the same ordinal-to-code values and the same cached instance on repeated calls.